The WeChat login callback activity is written against classes and methods with single-letter names, such as `a`, `b`, `c`, `d` and `f`. It is unclear what each call does. The same is true of the EventBus call it makes. This makes the login flow hard to read and hard to check against the WeChat OpenSDK documentation, and it probably blocks building against the published SDK. The activity should use the documented WeChat OpenSDK and EventBus names, and keep its current behaviour. A successful authorisation must still hand the returned auth code to the rest of the app.

Right now the activity implements an interface named `d`. In `onCreate` it builds an API object through `f.a(this, "", true)`, registers it with `a("")` and passes the launching intent to `a(intent, this)`. `onNewIntent` repeats that last step. The response callback `a(b resp)` switches on the field `resp.a`. For -2 it shows a toast and finishes. For 0 it casts the response to `com.tencent.a.a.d.c.b`, reads its field `e` and posts it in a `TextHolder` through `org.greenrobot.eventbus.c.a().c(...)`. None of these names tell the reader that this is the factory, `registerApp`, `handleIntent`, the error code, the auth response's `code`, or an EventBus post. That gap is the whole problem.

I am going to map each call one to one onto the documented names. The activity will implement `IWXAPIEventHandler` and hold an `IWXAPI` built by `WXAPIFactory.createWXAPI`. It will call `registerApp` and `handleIntent`, and implement `onResp(BaseResp)` and `onReq(BaseReq)`. It will switch on `errCode`, cast to `SendAuth.Resp` to read `code`, and post with `EventBus.getDefault().post`. I keep the arguments as they are, including the empty app id and the `true` flag, so only the names change and not the behaviour. The switch cases and the `finish()` calls also stay the same.

This cannot be done in this file alone. The pay entry activity, the login and bind screens that send `SendAuth.Req`, and the pay screen's `PayReq` all use the same names and have to move together. So do EventBus `register`/`unregister` wherever they appear. `NewLoginActivity` subscribes to `TextHolder`, and its handler still needs a look to confirm it treats the value as an auth code. A test should feed a simulated auth response with errCode 0 and check that exactly one `TextHolder` with that code is posted and the activity finishes. With -2 it should check that nothing is posted.